The receive-record adapter formats file sizes through the file library's size helper, which today is exposed under a one-letter name, `f.k`, that says nothing about what it does. The library now exposes it as `ZFileUtil.getFileSize`. This adapter should use that readable API so it keeps compiling and stays understandable alongside the other adapters.

In `ReceiveRecordAdapter`, when an item is a real record, the size label is set from `f.k(getOriginalSize())`, imported from `com.kathline.library.util.f`. The file library now names that utility class `ZFileUtil` and the size formatter `getFileSize`. So this import and this call have to move to the new names, or the adapter stops building. Other callers need the same update: `EncryptFileAdapter`, `ReceiveRecordFragment` (both the size and `f.o` → `ZFileUtil.openFile`), `ImageAdapter`, and the list fragments using the async scanner. The rest of the project probably needs a search for any remaining old short names.

I keep `getFileSize` rather than switching to `SystemUtil.bytes2kb`, which `ImageAdapter` uses. That would change the size text users see, and this is only a rename. Nothing else in this adapter changes: Glide loading, the `iv_more` visibility toggle driven by `showMore`, and the branch that hides `iv_more`. A quick check should confirm that the size text in a receive record matches what it showed before for the same byte count.